In the delivery address list, each row puts the recipient's name on the prominent line and the street number with the phone underneath. People pick an address by where it is, so the top line should show the place name followed by the house number, and the second line should show the recipient's name and phone. If there is no recipient name, the phone alone should appear. The address module is also moving to the new list item model and listener interfaces. These binders must build and behave the same against them, including the row tap, edit and delete callbacks.

Right now `DeliveryBinder` binds `AddressFeed` items whose `type` is 0. It puts `item.name + item.nameSuffix` into `nameView`, the upper line. It puts either `item.phone` alone or `item.streetNumber + "  " + item.phone` into `detailView`, depending on whether `streetNumber` is empty. The holder comments describe the same layout: recipient on top, house number and phone below. The binder also implements `OnFeedChangedListener`, `OnTextListener` and `OnSelectedListener` so subclasses get the tap, delete and edit callbacks.

There are two needs. The module is switching its list item model to `DeliveryAddressRvModel` and its listener interfaces to `FeedListener`, `TextListener` and `SelectListener`. `AddressSearchBinder` and `CityBinder` are moving the same way, and the new search view already overrides `onFeedChanged(DeliveryAddressRvModel)`. So the generic parameter, the holder type, `bindDataType`, `extraCanBindCondition` and `bind` all have to take the new type. The new model's fields include `poiName`, `houseName`, `recipientName` and `phone`. That fits the layout we want: the place is the headline, and the person and contact number sit beneath it.

I'll change the types in place and not adapt the old model into the new one. An adapter would only keep the old field names alive. The row text becomes `poiName + houseName` on the top line. The second line shows `phone` when `recipientName` is empty, otherwise `recipientName + "  " + phone`, with the same two-space separator and the same `TextUtils.isEmpty` fallback as today. The `type == 0` filter stays as it is, and so does `AddressSearchBinder`'s `type == 2`, so the two binders still never claim the same item. I'll update the holder comments and the class Javadoc to match. The callback method names stay, so the Javadoc's mention of onFeedChanged, onText and onSelected still holds.

Edge cases: plain string concatenation turns a null `houseName` or `poiName` into the text "null". I still need to check whether the new model's fields default to empty strings or can come back null from the server. `isEmpty` already treats a null `recipientName` as empty, so that case falls back to the phone alone. The click, delete and edit wiring further down `bind` should carry over unchanged apart from the type. Every concrete subclass of this binder still needs its overrides updated to the new listener signatures.

A test should bind a type-0 item with `recipientName` set and check both lines. It should bind another item with an empty `recipientName` and check that only the phone appears. It should confirm that a type-2 item is rejected by `extraCanBindCondition` here and accepted by `AddressSearchBinder`. It should also check that tapping a row, edit and delete still reach the right callbacks with the item or addressId.